The group information screen and the chat screen each decide on their own which workspace a conversation belongs to. The group screen crashes if a workspace has no user id, and the two screens can disagree when more than one workspace matches. Both should resolve the same workspace.

Right now `GroupInformationActivity.onCreate` starts from the signed-in workspace. It clamps `CommonData.getCurrentSignedInPosition()` into the list bounds, then loops over every workspace and calls `workspace.getUserId().equals(conversation.getUserId())`. If any workspace has a null user id, that call throws. The loop also never breaks, so the last match wins. `ChatActivity` copies the same idea in Kotlin with `firstOrNull`, so it takes the first match instead. Two copies have already drifted apart.

I'll move the lookup into a static helper on `BaseActivity`, since both activities extend it. It compares with `userId.equals(workspace.getUserId())` behind a null check on the conversation's id. It returns the first match, otherwise the clamped signed-in one. Both screens then call it. `ChatActivity` loses its local `data`, so `userName` has to read `getCommonResponse()` directly.

An empty workspace list still fails on `get(0)`, just as it does today. Tests should cover:
- a single match
- no match, which falls back to the signed-in position and clamps an out-of-range position
- null user ids on either side
- two matching workspaces, where both screens get the same result